Small redundancies in the runtime config code make it harder to read. A comment in getLocalVersion says more than it needs to. In the bundle install path, a substring result is passed through a pointless toString() call. I want both tidied up, with no change in behavior, in step with similar cleanups elsewhere in the project.

getLocalVersion starts with version set to "NA" and only replaces it if version.txt exists in mBundleDir. Its comment adds that the method never returns null "in the code shown". That wording is odd, and the claim depends on later code staying the same. I'll cut the comment down to what "NA" means. The install step takes the text after the last '/' of bundleLocation and then calls toString() on it. Since substring already returns a String, that call does nothing. If there is no '/', lastIndexOf returns -1 and substring(0) returns the whole string, same as today.

This is a cleanup only. zipFile is still mBundleDir plus the file name, and setStatus(Installing) stays where it is. Other files get the same kind of tidy-up: boxed Booleans become primitives and redundant ternaries are dropped. The change in ZipDecompress that removes zin.close() probably needs its own check to make sure the stream is still closed. Existing install tests should pass unchanged. A test should confirm that the path from ".../pkg/gld.zip" still resolves to gld.zip.